The score rules screen shows the wrong content once the list scrolls. Rows that come back into view keep the title, "+coin" amount and progress text of whatever row they were first created for. Section headers can end up with stale titles, and task rows can show another task's points or a wrong "finished" state. Each row should always show the title and the current score data for its own position, however far the user scrolls. Users rely on this screen to see which tasks still earn points and how far along they are.

In the adapter's getView, every bit of binding sits inside the `null == convertView` branch. When the ListView hands back a recycled view, the method skips over everything and returns the view unchanged. That is why a recycled header keeps its old `tv_title`, and a recycled task row keeps its old `tv_title`, `tv_add_score` and `tv_progress`, along with the text colour that was set on the progress view. The inflation is right. The problem is that binding only runs when a view is first inflated, not every time a position is shown.

The fix is to split inflation from binding. I branch on getItemViewType(position) first. Inside each branch I inflate only if convertView is null, then always look up the views and set their data. One option would be a ViewHolder stored in the view's tag to save on findViewById calls. That is a separate optimisation, though, and I want to keep this change to the binding bug. Branching on the type first also reads more clearly, because each type now owns its own inflate-or-reuse step. Recycling is only correct if the adapter reports two view types and getItemViewType agrees with the layout each branch inflates, so I still need to check getViewTypeCount and getItemViewType. Otherwise a TYPE_ONE view could be handed to a TYPE_TWO position, and findViewById for `tv_add_score` would return null.

The colour is an easy thing to miss. The "finished" case sets `color_c5c5c5` and the in-progress case sets `grey_font`. Both paths now set a colour explicitly, so a recycled row can't carry the wrong one over. The finished check stays at count equal to limit1, and the progress text stays count×coin over limit1×coin. I'm not changing that logic, only making sure it runs every time. getRealPos(position) maps a list position to an index in dataList and is still only used for TYPE_TWO rows, so headers never index into dataList.

For a test, I would bind a TYPE_TWO row, then pass that same view back as convertView for a different TYPE_TWO position. The title, "+coin" and progress text should all match the new position. If the first position was finished and the second isn't, the progress should show the points fraction in `grey_font`. I'd do the same for a TYPE_ONE header reused at another header position and check that its title updates.